The regulatory info screen opens its open-source licenses dialog through a helper that lives in the common regulatory-info license package. The dialog helper now belongs to the regulatory detail logbook feature. The screen should open the licenses dialog from that location so the module no longer depends on the old helper.

Right now `RegulatoryInfoFragment` collects the view model's external effects. On `ShowOpenSourceLicenses` it calls `showLicenseDialog()` with the fragment itself as receiver, imported from `com.meldalio.logbook.common.regulatoryinfo.license`. The version I want to use is in `com.meldalio.logbook.feature.regulatory.detail.logbook`, and it is probably defined as an extension on `Context`, not on `Fragment`. So a new import alone won't compile. I have to give it a context explicitly, and `requireContext()` is the obvious choice.

`requireContext()` throws if the fragment is detached. The effects flow is launched in a scope here, so I should check that the scope is tied to the view lifecycle and not something that can outlive the attachment. If it is, the call is fine. I still need to confirm that the old helper has no other callers before anyone deletes it. I also need to confirm that the module declares a dependency on the feature module.

A test should emit `ShowOpenSourceLicenses` and assert that the licenses dialog appears.